The pull-to-refresh handler in the news list fragment formats its "last updated" label with the bare number 524433 as the DateUtils format flags. Nobody reading it can tell what the label shows. The formatting should be self-explanatory, and the label must look exactly as it does today.

In onPullDownToRefresh, the fragment calls DateUtils.formatDateTime with the current time and the integer 524433. It then sets the result as the last-updated label and reloads page 1. That integer is a bitmask of DateUtils flags. Splitting it gives FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10), FORMAT_24HOUR (0x80) and FORMAT_ABBREV_ALL (0x80000), and 1 + 16 + 128 + 524288 equals 524433. OR-ing these named constants yields the same value, so the label does not change.

I use the framework flags rather than a project-level constant. Anyone who knows DateUtils can read them directly, and the compiler checks the names. The project list screen has the same literal in its refresh handler, so I replace it there the same way. Other bare literals, such as splash timings, the "android.intent.action.VIEW" string and the SDK level 17 check, get named equivalents too. A test should confirm that the combined flags still equal 524433, so the label format cannot drift.